The image loader in Renderer hard-codes how many biome, entity and resource images exist (4, 13 and 4). Other parts of the game repeat the same magic numbers. Adding a biome, entity or resource type means hunting down every literal. The counts should come from one shared place, so the image arrays always match the game's actual number of kinds.

Right now `loadTextures` builds `biomeImages` with length 4, `entityImages` with 13 and `resourceImages` with 4. It then loads files named by index: `biomes/biome<i>.png`, `entities/entity<i>.png`, `resources/res<i>.png`. The resource count of 4 also shows up in `Game`'s `resources` and `resourcesChange` arrays, in the payment loops in `Entity`, in `MathUtil.canBeAfforded` and `build`, and in the GUI loops in `RenderUtilsGUI`. If any one of them drifts from the others, indexing runs off an array or a kind quietly goes unused. I'm putting the counts in `Game` as shared constants, because it already owns the resource state. Renderer will import `game.Game` and size its three arrays from those constants. Deriving the counts from directories on disk is the other option, but I'd rather keep it explicit.

The filename scheme stays the same. Each constant must match the number of images actually present, or `new Image` will fail on a missing file. The entity count probably also has to cover every index that `ID.fromBID` can return. A quick check is that texture loading succeeds and that each array's length equals its constant. It's also worth confirming that `BuildingData`'s per-resource columns agree with the resource count.